Several names in the chat screen are hard to read. The editor-action callback calls the IME action code `i`, which looks like a loop index. The history-loading code calls the response's data object `data_0`. The service-connection callback calls its binder `service2`, which reads like a second service rather than the binder. Each of these makes the chat code harder to follow and change. I want descriptive names in these three places, consistent with the same cleanup in the other list and service classes. The chat screen must behave exactly as it does now.

In the chat activity, `onEditorAction` checks `i == EditorInfo.IME_ACTION_SEND` or an Enter key event. When the text is non-empty it calls `onSave` with it. The history callback parses the JSON, reads `status`, then takes the nested object into `data_0`. It reads `code`, `result` and `last_date` from it, or shows its `result` string as a toast. `MyServiceConn.onServiceConnected` casts `service2` to `IMService.LocalBinder`, stores `getService()` in the activity's `service` field, registers the callback and calls `getWsReadMessage()`. All of this works. The problem is only that the names hide what the values are.

In the editor listener, the second parameter is the IME action id, so I'm naming it `actionId`. The search listener in the user-list screen gets the same name, which keeps the two callbacks consistent. In the history parser, `data` is already taken by the `JSONArray` of results, so reusing it for the outer object would be confusing. `dataObject` separates the envelope from the array. The loop counter `i` that walks that array stays as it is, because there it really is an index.

The binder parameter is the one case where another name suggests itself. It is tempting to call it `service`, as many Android examples do. But `MyServiceConn` is an inner class, and its own callback assigns the outer activity's `service` field. A parameter with the same name would shadow that field. The assignment would then need `ChatIMActivity.this.service`, or it would try to write to the parameter and fail to compile. I'm using `binder`, because it names what the object is and avoids the clash completely.

This is a pure rename within local scopes. Every use has to change with its declaration: the single read of the action id, the four reads of the data object, and the single cast of the binder. A missed use would either fail to compile or bind to a different variable, so I'll check the editor condition and the `last_date` read closely. The comment above the editor handler describes how it behaves, not what the parameter is called, so it can stay. The matching cleanups in the adapters, the user-list activity and `IMService` are the same kind of change and don't interact with this file.

Nothing observable should change, so a test should pin down the existing behaviour rather than anything new. Pressing send or Enter with text should still call `onSave` with that text. A history response with code "200" should still update `last_date` and append the parsed messages. Any other code should still show the server's `result` message. Connecting to the service should still set `service`, register the callback under `SERVICE_KEY` and trigger `getWsReadMessage()`.